Click handlers and toasts across the app still route through the GrowingIO VdsAgent tracking hooks, including the rate and cancel buttons in RateAppDialog. We want the GrowingIO SDK dropped so the app no longer depends on or reports to that analytics service, while every button keeps behaving the same.

Right now each listener in RateAppDialog first calls VdsAgent.onClick(this, view) and then does its real work. The rate button calls rateApp and dismisses, and the cancel button only dismisses. The tracking call adds nothing to the dialog's behaviour, so I can delete it and leave the rest of each onClick alone. I'll also take out the com.growingio import. Leaving a no-op stub in its place would keep a dead dependency around, so I'm not doing that.

The same pattern shows up in the slider adapter, the live wallpaper adapter, and the share dialog's DialogInterface listener, which uses the three-argument onClick. FilterFragment is different because VdsAgent.showToast(toast) wraps the actual display. There I have to swap it for toast.show(), or the toast will stop appearing. Once every call site is gone, the SDK dependency and any build plugin or init setup probably still need a look. A good check is that the project compiles with the library removed and that the rate and cancel buttons still dismiss the dialog.